The QR code dialog is built with the project's own alert dialog builder wrapper, which takes the theme before the context. It should be built with Material Components' alert dialog builder, like the other dialogs, so dialogs look and behave consistently and the custom wrapper can eventually go away.

Right now QrCodeDialog's createDialog builds its dialog through app.alert.AlertDialogBuilder, passing R.style.CustomTheme first and the activity second. The info dialog, a period-parsing view and a card dialog are moving to MaterialAlertDialogBuilder in the same effort, so this dialog should follow. The least disruptive route is to import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Every later builder call in the file except the constructor then stays as it is. Renaming everything to the Material class would touch far more code for no gain.

The Material builder takes the context first and the theme resource second, so the constructor call has to swap to (activity, R.style.CustomTheme). Whether CustomTheme is still right under a Material builder, probably meaning it derives from a MaterialComponents dialog overlay, needs a look. The wrapper might have set defaults that the Material builder does not, and that needs checking too. A test should confirm that the dialog opens and shows the QR image inside the inflated scroll view.